When a user leaves the artificial-service screen while an image upload is still running, the OSS upload callback later reaches into a view that is gone and can crash the app. The upload result should be ignored quietly once the view is detached, on success and on failure.

Right now, in ArtificialPresenter the OSS callbacks call MvpRef.get().disLoadings() on both paths and uploadSuccess(...) on success, with no check that the view is still there. The upload is asynchronous, so if the activity or fragment is destroyed before OSS answers, MvpRef.get() probably returns null and the callback throws. I could null-check MvpRef.get() directly, but BasePresenter already offers isViewAttach(), and using it keeps the same meaning as the rest of the presenter layer, so I wrap each callback body in that check.

Failure still only clears the loading state and sends no failure callback to the view; I am not changing that. If the view is detached, nothing is delivered, which is correct because nobody is left to show it. A test should finish an upload after the view detaches, on both the success and the failure path, and check that nothing crashes and no view method is called.